The job feed model no longer compiles against the multi-item list interface it implements: that interface expects a plain item-type getter method, not an overridable property. Job feed entries still need a readable and settable item type so the feed adapter can pick the right layout.

JobFeed implements both Parcelable and MultiItemEntity and currently satisfies the latter with `override var itemType`. That only works if MultiItemEntity declares `itemType` as a Kotlin property. The interface now expects a `getItemType()` method, probably because it is declared in Java, and Kotlin cannot override a Java method with a property. I make the backing field a `private var itemType`, override `getItemType()` to return it, and add a public `setItemType(itemType)` so code that assigns the type keeps working. Because the field is private, Kotlin generates no accessors for it, so there is no JVM signature clash with the explicit methods.

Kotlin callers that wrote `feed.itemType = ...` or read `feed.itemType` now need to call the methods instead. I still need to find and update those spots in the adapters and feed-building code. Java callers already use getters and setters, so they should be fine. The Parcelable constructor and `writeToParcel` probably still touch the field directly and should be checked. A test should set a type, read it back through `getItemType()`, and confirm it survives a parcel round trip.